The brush root layout drags its toolbar using a helper class and callback whose class and method names are unclear single letters, so nobody can tell which hook does what without tracing it. Please move this layout onto the standard AndroidX ViewDragHelper and its Callback, as the long-shot editor layouts are being moved. Dragging must behave exactly as it does now: the toolbar stays clamped inside the layout, it cannot be grabbed while it sits inside the visible style menu, and its dropped position survives relayout. The aim is readable code with no change in behaviour.

Right now BrushRootLayout builds its drag helper as a_2 from the three-argument constructor (context, this, callback). It passes interception to dragHelper.n(ev) and touch events to dragHelper.h(event), and onTouchEvent always returns true. DragCallback extends a_2.c_2 and overrides g, a, b, e, d, f and c. Reading the bodies tells me what each one is. g takes a child and a pointer id and refuses capture when the toolbar lies inside the visible styleMenu. a clamps between getPaddingLeft() and getWidth() minus the child width. b does the same between getPaddingTop() and getHeight() minus the child height. e returns the measured height difference and d the width difference. f records the toolbar's bounds into savedLeft, savedRight and the other saved fields. c always returns indexOfChild(toolbar).

So the mapping onto ViewDragHelper.Callback is clear. g becomes tryCaptureView, a becomes clampViewPositionHorizontal and b becomes clampViewPositionVertical. e becomes getViewVerticalDragRange and d becomes getViewHorizontalDragRange. f becomes onViewPositionChanged and c becomes getOrderedChildIndex. On the helper, n maps to shouldInterceptTouchEvent and h to processTouchEvent. The risky pairs are a/b and d/e, because each pair has identical signatures. A swap would still compile and would quietly clamp or range the wrong axis. I'm pinning each one by its body, from the left/right versus top/bottom bounds and the width versus height differences, not by its letter. Once they override the real Callback methods, the @Override annotations let the compiler catch any signature I get wrong.

For construction, ViewDragHelper has no public constructor, so I use ViewDragHelper.create(this, dragCallback). The context argument goes away because the helper takes it from the parent view. The long-shot image layout uses the sensitivity overload with 2.0f, which replaces halving a touch-slop field. This layout never touched sensitivity, so the plain create with default sensitivity is the equivalent, and I shouldn't copy the 2.0f over. The bodies of every callback stay as they are, including getOrderedChildIndex ignoring its argument.

Beyond this file, the androidx.customview dependency has to be on the build path. The long-shot layouts and the edit activity are being moved the same way, onto ViewDragHelper, ItemTouchHelper, Glide and the ButterKnife internals. Any other users of a_2 still need a look before that class can be dropped. I also want to check that onLayout reading hasSavedBounds and the saved fields is unaffected. It should be, since only the helper calls change.

A test should pin the behaviour down through the public API. Dragging the toolbar past any edge leaves it at the padding or at the far bound, not beyond. With styleMenu visible and containing the toolbar, a drag does not move it. After a drag, hasSavedBounds is true and the saved values match the toolbar's bounds, and a requestLayout keeps it where it was dropped. Horizontal and vertical drags should each be checked on their own so that an axis swap would fail.